The location-permission flow in StartGpsListener is hard to read because the permission results travel through parameters named b and b1. A reader cannot tell from those names which permission a value belongs to, or that it means "granted". The same kind of meaningless naming (str1, list1 to list4, sum1) turns up in nearby dialog and room-list code. I want these variables renamed so the code says what they hold. Behaviour must stay exactly as it is today. The point is to make the permission chain easier to maintain and review.

Right now getLocationPermission builds an RxPermissions on the top activity and requests ACCESS_FINE_LOCATION. The Boolean result goes to onFinePermissionResult as b. If b is true, that method requests ACCESS_COARSE_LOCATION and passes the result to onCoarsePermissionResult as b1. That method starts location when b1 is true, and the comments say the "currentLocationGps" flag ends up false on denial or on a request error. The names b and b1 say nothing. Worse, b1 reads like a second version of b when it is really the answer to a different permission request.

I am renaming the parameter to granted in both handler methods, since each method already tells you which permission it handles. The lambda variables become granted for the fine request and coarseGranted for the coarse one. The coarse lambda sits inside onFinePermissionResult, where granted is already the method parameter, so it needs a different name. Java would refuse to compile a lambda parameter that shadows the enclosing parameter. I am not converting the anonymous Consumer<Throwable> classes to lambdas or reworking the nested subscriptions into a chain, because that would change structure, and this pass should be rename-only so review stays trivial.

The same cleanup touches the other files. DragonDialog's str1 becomes wuxing, matching its MMKV key. In MyRoomWebView, list1, list2, list3, list4 and sum1 become singleRooms, rows, roomPairs, row and rowCount, and the comments that named the old identifiers get updated to match. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick run through the permission prompts (grant, deny, error), is enough to confirm nothing shifted.